In the fleet screen's header, the member count and the fleet leader's name are filled in through two separate null checks on the fleet leader, and the statements do not show clearly what each check guards. The header should behave the same but be easier to read.

When the fleet page loads and tkPage is non-null, the code checks getFleetLeader() for null twice. Each check is its own brace-less if: one sets mTvMemberNum from getFleetNum() and the other sets mTvFleetLeaderName from getName(). Between them, mTvFleetName is set whether or not there is a leader. The first statement under its if isn't indented, so it reads as though it runs unconditionally. That invites a later edit that drops the guard or adds a line outside it by mistake.

I'll move the fleet name assignment first and put both leader-dependent text updates in one braced block under a single null check. There is no change in behaviour. When the leader is null, neither view is touched, as now. I'm not adding fallback text for the null case, because that would change what users see. Nothing else needs to change. A test should confirm that with a null leader the name still shows and the other two views stay as they are.